The text-overlay screen talks to the sticker library through names nobody can read: a class called `e_2`, a dialog called `f_2`, and calls like `s()`, `k()`, `J()`, `E()`, `I()`, `F()`, `A()` and `D()`. Anyone touching this screen has to guess what each call does from the comments around it. The sticker screen, the drawing-tools tests and the permission and video code have the same problem. I want the text screen to use the library's meaningful names so the code reads plainly. Behaviour must not change: colour, typeface, opacity, empty-input handling and saving all work as today.

The text activity works fine today, but every interaction with the sticker library goes through short, unclear identifiers. The confirm button asks `sticker.s()` whether nothing was done, and finishes without saving if so. The typeface list casts the current sticker to `e_2` and calls `J(...)` then `E()`. The colour handlers call `I(textColor)`, and the opacity seekbar calls `F(progress * 2 + 55)`. The check listener is `StickerView.d_2` with a single method `a(c)`; it reads `D()` for the typeface and `A()` for the alpha. The input dialog is `f_2`, its listener `f_2.c` with method `b`, and its text `b()`. Saving merges `sticker.k()` onto the background. The comments already explain intent, which suggests readers have been relying on them to decode each call.

The fix is to move this file onto the library's descriptive API: `Sticker`, `TextSticker`, `StickerHelper`, `TextInputDialog`, and `StickerView.OnCheckStickerListener` with `onCheckSticker`. The calls become `isEmpty()`, `createBitmap()`, `setTypeface`, `resizeText`, `setTextColor` and `setAlpha`. In Kotlin, the typeface and alpha reads become properties, `typeface` and `alpha`. The dialog gets `setOnConfirmListener`, `OnConfirmListener.onConfirm` and `dialog.text`, and new text stickers go through `StickerHelper.addTextSticker`. I considered adding a local wrapper that hides the cryptic names behind helper functions, but that keeps the unclear names alive in two places. It is cleaner to use the library's own names directly everywhere it is called.

Every semantic detail has to survive the rename. The alpha mapping `progress * 2 + 55` is used both when adjusting the selected sticker and when creating a new one. Its inverse, `(alpha - 55) / 2`, drives the seekbar when a sticker is checked. Both stay exactly as they are, and so do the comments describing them. The typeface change must still re-layout the text (`resizeText`) before `invalidate()`, because changing the face can change the text's measured size. The `is TextSticker` guards keep the existing behaviour: nothing happens when no text layer is selected. Empty or null input still keeps the dialog open and shows the prompt, and only non-empty text dismisses it and adds a sticker.

This can't land alone. The sticker activity uses the same library through `d_2.a(...)`, `s()` and `k()`. Those become `StickerHelper.addDrawableSticker`, `isEmpty()` and `createBitmap()`, along with the comment that mentions `s()`. The drawing-tools test imports `e_2` and asserts on `s()` and `D()`, so it moves to `TextSticker`, `isEmpty()` and `getTypeface()`. The same cleanup applies to the permission helper and base activity, which move to `XXPermissions` and `OnPermissionCallback`. It also applies to the simple video player, which moves to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager`. The comments that reference the old callback names, such as "permanent denial in b", need updating too. Other callers of these libraries probably exist and still need a look.

I also need to confirm the library really exposes these members with matching signatures. The Kotlin property access for `typeface` and `alpha` depends on Java-style getters existing. `dialog.text` may be nullable, which the existing null check already handles.

The existing tests are the right pins. Adding "HH" must leave the sticker view non-empty. After picking a colour and 0% opacity, the selected sticker's typeface must be the same object as the adapter's selection. Confirming with empty text must keep the dialog showing, show the "请输入文字！" toast, and leave `isEmpty()` true. The merged output should still contain dark text pixels, which shows `createBitmap()` feeds `mergeBitmap` as before.